NorvoRioSource is still built on the old transport line type and on the old field names of PoiTransportDirection. The transport model has moved on, so this source fails to compile against it. It needs to work with the current route line model and the renamed direction fields so the app builds again.

NorvoRioSource stores its line as a TransportLine. When it builds a PoiTransportDirection from a history entry, it passes the line id as `line`, the node id as `node` and the history's directionType as `directionType`. Other parts of the transport module now expose a RouteLine and a PoiTransportDirection whose parameters are `linkId`, `nodeId` and `upDown`. The old names and type no longer match, so this class probably stops compiling. The fix is a plain rename and type swap that keeps the same values going into the same slots. I considered adding a compatibility alias or adapter for TransportLine, but that would keep a stale type alive for no gain.

Because the class is @Serializable and @Parcelize, changing the type of `line` can affect stored or parcelled data. RouteLine needs a compatible serializer, and that still needs checking. Callers that construct NorvoRioSource with a TransportLine need updating too. A test should round-trip a NorvoRioSource through serialization and check that the direction mapping still carries the line id into linkId, the node id into nodeId and directionType into upDown.